When the wristband whitelist still has unset numbers but the contact list has not arrived yet, the contacts screen offers no update at all, so the user cannot push the pending numbers. The offer should appear whenever numbers are pending, even before any contacts load.

Right now, after the delayed task is posted, the code counts bindPhones and enters the "whitelist not finished" block only when the size is above zero and contactList is not null. The loop inside marks each contact whose number is pending by setting its telState to -1. The null guard exists because contactList stays null until the list arrives. But it also skips the rest of the block, which probably holds the update offer. So an early callback with pending numbers does nothing visible.

I will make the block depend only on the pending count and leave the null case to the loop, which walks an empty ArrayList when contactList is null. No rows get marked, nothing dereferences null, and whatever follows the loop in the block still runs. I prefer this to moving the null check around the loop's body because it keeps one block and is a small edit. I still need to check whether rows get marked once contactList arrives later. A test should pin down that pending numbers with a null contact list still bring up the offer without crashing, and that once the list is present, matching rows show telState -1.